In the plan review list, a row whose plan has no usable image URL still shows the track image from a previously bound plan, because recycled views keep their old drawable. Rows without an image should show no stale picture from another plan.

Right now VH_PlanReview works out imageUrl, falling back to getSubcategoryImageUrl when that applies, and starts a Glide load into ivTrackImage only when the URL is not null or empty. The comment above that check even says the image view keeps its earlier drawable. Because this is a RecyclerView holder, the view gets reused. So a plan without a URL shows whatever image the holder last loaded, and a Glide request still in flight from the earlier bind could probably finish later and overwrite the row.

The fix is an else branch that calls glide.clear(ivTrackImage). That cancels any pending request on the view and clears its drawable in one call. Clearing it with setImageDrawable(null) alone would not cancel the request. I also need to update the comment so it matches. A test should bind a holder with a URL and then rebind it with an empty or null one, and check that ivTrackImage no longer shows the old image. Binding with a valid URL should behave as it does now.